In the week header view, some local variable names are unclear and make the code harder to follow. In the month-switch click handler, the month passed to the listener is called `month1`, which says nothing about what it holds. In the day-cell loop, the day-of-month value is called `_dayOfMonth`, with a leading underscore that does not fit the project's naming style. Both should get clear, conventional names, with behaviour left exactly as it is. The same tidy-up applies to similar misleading local names elsewhere in the app.

In the click handler, the code reads the tag on `tv_current_month` and works out a month from it. With no tag, it uses the `month` captured at construction. With a `Date` tag, it uses `getMonth() + 1`. Otherwise it casts the tag to `Integer`. The result is stored in `month1` and handed to `onclickListener.onMonthSwitch`. The value is the month the header is currently showing, so `shownMonth` says that directly. `month1` reads like a numbered copy of `month`, which invites confusion with the field right beside it.

In the loop that builds each `DayHeaderView`, `_dayOfMonth` holds `days.get(position).getDate()`. It is used to compare against `date.getDate()` when highlighting the selected day, and again to set the `tv_day` text. Renaming it to `dayOfMonth` means changing both uses in the same pass. It stays `final`, though being read after the anonymous listener setup in the same block does not require that. I'm not adding a field or helper here. A local name with no underscore prefix is all that's needed.

This is a pure rename, so the month expression and the day comparison stay the same token for token. Only the identifiers change. Related files get the same treatment, for example an `ImageView` held in a variable named `tvLeft` becomes `ivLeft`. Nothing new needs testing. Checking that it compiles and that the week header still highlights the current day and reports the same month on switch is enough to show nothing else moved.